The SnackBar serializer writes its fields through the message-style calls writeMessageField and writeMessageRepeated, so it does not follow the kotlinx.serialization CompositeEncoder API. It needs to encode icon and the nullable subtitle through the standard element-encoding calls, the same way the other generated serializers do.

Right now SnackBarSerializer.serialize opens a structure, writes icon (index 0) with writeMessageField, title (index 1) with writeString, and subtitle (index 2) with writeMessageRepeated. Then it closes the structure. The message-style methods are not the CompositeEncoder element API. BannerResponseSerializer is being moved off the same pair of calls, so this one should match it.

I'll follow the mapping used there. A field that is never null goes to encodeSerializableElement, so icon uses ThemedIconWithFallbackResponseSerializer. A field that can be null goes to encodeNullableSerializableElement, so subtitle keeps StringSerializer and a null value still gets written. Passing subtitle through the non-null method would fail on null, so the nullable variant matters here. I'm leaving title's writeString call alone in this file, though whether writeString belongs to the CompositeEncoder API still needs a look. A round-trip test should pin element indices 0–2, a null subtitle, and a non-null subtitle.